In the times-of-week time step code, several local variables are named for days although they hold week-based quantities. One counts whole weeks between two weeks but is called wholeDays. Another holds the last entry shifted back by one week but is called lastDayTime. This probably comes from copying the times-of-day logic. The names mislead anyone reading the index and step-size arithmetic. The names should match what the values mean, and behaviour must not change. The same renaming belongs in the daylight-saving variant.

In the index calculation, once the end week differs from the start week, the code divides the difference between the two pure-week millis by 604800000 and subtracts one. That gives the number of whole weeks strictly between them, and it multiplies that count by timesOfWeek.length. Yet the variable is wholeDays, and the comment above it says "wholeDays counts the whole weeks", which contradicts itself. In the min and max step detection, the wrap-around gap is computed from the last entry minus 604800000, which is the last time moved back one week, but it is stored in lastDayTime. Both names probably come from a per-day counterpart and were never adjusted.

I rename the variables to wholeWeeks and lastWeekTime and update the comment wording so it matches. I am not restructuring the arithmetic or pulling the duplicated wrap-gap loop into a shared helper. That would be a larger behavioural-risk change for what is only a naming problem. The integer casts, the division, the single-entry shortcut returning 604800000L, and the loop bodies all stay exactly as they are.

The same lastDayTime pattern appears twice in the daylight-saving time step class, so I rename it there too to keep the two classes consistent. Since only identifiers and comments change, the existing tests should pass unchanged. A test worth having, if missing, pins the comment's own example: entries {Mon, Wed, Fri} with start at Wed (index 1) should give 2 for Monday of the next week. Another should pin the min step for {Mon 0:00, Fri 0:00} as 259200000 from the wrap gap. These guard the arithmetic while the names change around it.